In BaseFragment, a page whose view is created after it has been told it is not visible still counts as visibly loaded. Only a page that is actually shown to the user should be marked as loaded, so lazy loading in a pager works correctly.

At present, setUserVisibleHint sets hintReceived to true no matter what isVisibleToUser is. In onViewCreated, isViewCreated has just been set, so the check there reduces to hintReceived, and that is always true once any hint has arrived. The result is that a fragment told "not visible" before its view exists still gets isVisibleLoaded = true when the view is created. Inside setUserVisibleHint, the visible branch already tests the passed isVisibleToUser, so the bug only shows up on the onViewCreated path.

The fix is to store the latest hint instead of a flag that only says a hint arrived. I do that by setting hintReceived = isVisibleToUser. A later hint overwrites an earlier one, so a visible-then-hidden sequence before view creation correctly leaves the page unloaded. I also update the two comments to match. A test should pin down three cases. A false hint before onViewCreated must leave isVisibleLoaded false. A true hint before onViewCreated must set it. A hint of true followed by false before onViewCreated must not set it.